The bottom-tab setup in the main activity is hard to follow. The cached app config, the individual tab entries, and almost every fragment a tab can open have class names that say nothing about what they are. Reading the id-to-page mapping, you cannot tell which id opens the salary page, the overtime page, the calculator, the cash book or the homepage without opening each class. Each of these types should be named after what it represents, so the mapping reads plainly. Tab behaviour, titles, icons and parsing of the cached config must stay exactly as they are.

Today `Loan_MainActivity` reads the cached config string from `CacheManager` and, when it is non-empty, parses it with Gson into `RejectUnableRecipeBean`. If that config, its app info or its tab list is missing or empty, it builds three built-in tabs with ids 25, 26 and 56. It then walks the tabs. Each id or id pair (57/6, 58/9, 56, 51/55, 0, 1, 25/2, 26/3, 59/4, 60/10 and so on) picks a title, an icon drawable and a fragment class. On a tab change it looks up the fragment by tag, sets its title from the tab's name, and hides `loan_topView` only when the fragment is the homepage one.

None of that logic is wrong. The problem is the names. `AnticipateUnhappyGuestBean`, `RejectUnableRecipeBean`, `PromoteHugeResolutionSuffix`, `DeviseSuitablePollutionSuffix` and the rest are unclear. The class comments in the bean files already say what they are: one is the cached app config, one is a bottom tab with an id and a name. The names should carry that meaning at the call sites. I'm renaming them to what they hold: a config bean and a tab bean, plus homepage, mine, person-center, salary, overtime, calculator, calculator-record, cash-book and blacklist-check fragments. The shared base fragment gets a matching name too.

I could leave the names alone and add comments next to each branch of the id mapping. But comments drift, and the `instanceof` check on tab change would still read as nonsense. Keeping the old classes as thin deprecated subclasses would mean two names for one page and no real gain. A straight rename keeps one name per concept. The ids, drawables, string resources and the built-in fallback stay as they are.

The main thing to check is that behaviour does not move. Gson maps by field name, not class name, and the fields `appInfo`, `tabList`, `id` and `name` keep their names. So an existing cached string like `{"appInfo":{"tabList":[...]}}` should still parse, and an empty string still leaves `config` null and selects the built-in tabs. The `instanceof` test that hides the top bar must follow the homepage rename, or the top bar would stay visible on the homepage. The `@Route` annotation on the activity is probably tied to a path string, not to these class names, but it is worth a look. Anything that refers to these classes by string, such as keep rules or reflection, still needs checking.

Other code has to follow. `ConfigBean.AppInfo`'s tab list and its getter need the tab bean's new type. The cash-book and calculator fragments need their new names and have to extend the renamed base. The remaining tab fragments get their new names. Every import here and in the activity test switches over, and any other users of these classes in the project need the same update.

The test should pin down the visible behaviour, not just that it compiles. With nothing cached, the first shown fragment is the salary one titled 工资计算, and switching to the second tab shows 记加班 as both tab label and fragment title. With a cached config whose tab list is ids 0, 57 and 51, the top bar starts hidden on the homepage. Switching to the tab labelled 计算器 shows the calculator fragment with that title and its `tvLoanAmout` header view, and the top bar becomes visible again.